The recipient mobile edit dialog on the phone number verification screen needs the dialog's text field as a TextInputEditText, though it only uses plain EditText behaviour. It should work with any EditText in the dialog layout, matching the other edit dialogs.

Today, after `DialogUtils.getEditDialog` is shown, the fragment looks up `R.id.dialog_edittext` and assigns it to a `TextInputEditText`. The generic `findViewById` casts to the declared type. If the view in `text_input_dialog_view` is not that Material subclass, probably a plain `EditText` or some other subclass, the cast fails at runtime instead of giving a null the `editText != null` check could handle. The code only calls `setText`, `setInputType` and other members that `EditText` already has, so the narrower type buys nothing.

I'll declare the variable as `android.widget.EditText` and keep the null check and the existing calls as they are. Changing the layout to force the Material class would be the other route, but the code does not need it. `DialogUtils`, `AccountSettingsActivity`, `EmailAlertDetailsFragment`, `SmsAlertDetailsFragment` and `ConfigureDevice` look up the same id, so they get the same treatment. The `TextInputEditText` import stays, and whether anything still uses it needs a look. A test should open the recipient mobile dialog and check that the field is filled with the current number and uses the phone input type.